In RelativesActivity, the field that holds the family's share-thumbnail image URL is called `familyIV`. That name reads like a view reference, or like an initialization vector, not like a URL, so anyone touching the WeChat share code has to trace it back to learn what it holds. Please give the field a name that says it is the thumbnail URL, and tidy the small redundancy in the thumbnail assignment. Behaviour must not change, and the intent extra key that callers already pass must stay the same.

The activity reads an optional string extra, "familyIV", into a field of the same name. When the user shares, a non-null value is passed to `RetrofitManager.getApiService().downloadFile(...)`. The body is decoded into a bitmap on the io scheduler, compressed with `BitmapUtil.compressByQuality` to at most 30 * 1000 bytes, and set as `message.thumbData` before the WX request goes out. When the value is null, the request is sent at once, and the comment says the bundled logo drawable supplies the thumbnail. The code works; the only problem is the field name. "IV" does not tell a reader that this is a URL to download.

I'm renaming the field to `familyThumbnailUrl` and updating its declaration, the assignment in onCreate, the null check and the `downloadFile` argument. I'm also rewording the nearby comment so it uses the new name. The extra key "familyIV" stays as it is on purpose. Renaming it would mean changing every caller that starts this activity, and any caller I missed would silently send null, which drops the downloaded thumbnail for the logo fallback. If I want the key renamed later, that belongs in a separate change that touches the callers too. The field is private, so nothing outside this class should need editing.

While in that block I'm folding the temporary `thumbData` local into a direct assignment to `message.thumbData`. It is the same call with the same arguments, so the result is identical. No new tests are needed. A check on the share path should confirm that the thumbnail still downloads when the extra is present and that the request still goes out immediately when it is absent.